When the settings screen is recreated, for example on rotation, while the fingerprint login dialog is open, the dialog should come back showing the same texts it had before, whether it was offering to enable or to disable biometric login. It should not crash or lose which mode it was in.

Right now SettingsBiometricLogin takes `disable` as a constructor property and has no no-argument constructor. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment through a no-arg constructor. That fails here. Even if it succeeded, the enable/disable choice would be gone, because it lives only in a field. So I want the value to live in the fragment's arguments bundle, which survives recreation.

I'll give the class an empty primary constructor and keep a secondary `constructor(disable: Boolean)` that puts the flag in the arguments under a "disable" key. Existing callers then still compile unchanged. `disable` becomes a getter that reads the flag back with `requireArguments()`. I'm not using a plain field set after construction, because it would also be lost on restore.

A test should open the biometric dialog from settings and recreate the activity through the Robolectric controller. It should then check two things: that a SettingsBiometricLogin is still showing, and that the header text is still displayed. The test also needs the new import.